The activity-retained component base still implements its entry-point contracts through short, unclear types (a2.ActivityComponentBuilderEntryPoint, a2.ActivityRetainedLifecycleEntryPoint, d2.GeneratedComponent). Other component classes are moving to the real Hilt interfaces. This one needs to implement the same real Hilt interfaces, so the retained component is recognised and the project builds consistently.

ActivityComponentBase is the abstract marker that ActivityRetainedComponentImpl extends. Right now it pulls its three interfaces from packages named a2 and d2, whose meaning is unclear. Sibling bases and AppComponent are switching to dagger.hilt types, so this class needs to follow. I'm replacing the imports with ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and dagger.hilt.internal.GeneratedComponent. Otherwise the Hilt managers would cast the component to interfaces it doesn't implement. The body stays empty and the class stays abstract.

A marker base can't satisfy these contracts itself. So ActivityRetainedComponentImpl has to supply activityComponentBuilder(), returning a builder that creates an ActivityComponentImpl, and getActivityRetainedLifecycle(), backed by the existing DoubleCheck provider. Other references to the a2/d2 types probably need a look too. A test should check that the component manager obtains the builder and the lifecycle through these interfaces, and that the lifecycle instance is the same across calls.